The tenant selection dialog's search field code explicitly casts the RxBinding events to TextViewAfterTextChangeEvent and TextViewEditorActionEvent. The casts are probably redundant, since the streams already carry those types, and they add clutter and imports that serve nothing. They should go without changing filtering behaviour or Done-key handling, matching the same cleanup happening elsewhere.

In TenantSelectionDialogFragment the after-text-change subscriber casts textChangeEvent to TextViewAfterTextChangeEvent before calling editable().toString(). The editor-action subscriber on a8.a(searchInput) casts editorActionEvent to TextViewEditorActionEvent before checking actionId() against EditorInfo.IME_ACTION_DONE. The two imports exist only for these casts. Similar lambdas in SearchActivity and LoginActivity already use the same pattern, and the streams there are typed. So the lambda parameters here are probably inferred as those event types already, which makes the casts noise rather than a real narrowing.

I'll drop both casts and call editable() and actionId() directly on the lambda parameters, then remove both imports. I'm not adding explicit lambda parameter types, because inference should be enough. The unresolved part is that a8.a and the text-change source need to expose properly typed Observables. If either returns a raw or Object-typed stream, compilation fails here, so I'll check their signatures. Behaviour must not change. Filtering still uses the editable text, with the existing null/empty check. The keyboard still hides only on IME_ACTION_DONE. A test should confirm that typing filters the tenant list, clearing the text behaves as it did before, and only Done hides the keyboard.